In the contacts list filter, the loop variable that holds each contact is named `wp`. The name tells a reader nothing about what it holds, which makes the search logic harder to follow. The variable should have a descriptive name, and filtering should behave exactly as it does now.

The filtering branch in `ContactsAdapter` walks `dupContactList`. It skips null entries and lowercases each contact's `name` and `mobileNumber` using the default locale. If either lowercased string contains `filterText`, the contact is added to `contactList`. The loop variable is called `wp`, which is unclear and hides the fact that it is a `ContactModel`. The fix is to rename it to `contact` everywhere inside the loop: in the null check, in both field reads and in the `add` call.

This is a pure rename scoped to one loop, so nothing outside it has to change. The null check, the case-folding, the contains test and the surrounding branch that restores the full list all stay as they are. Because the behaviour is identical, existing filter tests should pass unchanged. A test worth having would confirm that a query matches on either name or number, case-insensitively, and that null entries are skipped.